The broadcast receiver that handles the gRPC service and tunnel control actions is hard to read and risky to change. Its locals have meaningless names such as str, z2, longExtra and j. It repeats the cast of its target object in nearly every case, and it keeps unused locals that read the notification ID. I want the handling for both receiver kinds cleaned up so each action reads clearly. Every action must keep exactly the same behaviour: the same guards, defaults, log text and order of calls. Future fixes to reconnect, restart and SSH recovery depend on this code being easy to follow.

The receiver switches on a kind value. In branch 0 the target is a GrpcForegroundService. Almost every action casts this.target again, either into a numbered local (grpcForegroundService, grpcForegroundService2 and so on) or inline. Several cases also read GrpcForegroundService.NOTIFICATION_ID into i2, i3 or i4 and never use it. Branch 1 already casts once into grpcStreamPlugin. Even so, the force-stop, connect, unhealthy-recovery and stream-disconnect cases keep recasting this.target and creating grpcStreamPlugin2, 3 and 4. Names such as str3, z4, tunnelSettings2, longExtra2 and j hide what the values are: a reason string, a manual-stop flag, the tunnel settings, a config generation and a session id.

The problem is readability, not behaviour. In branch 0 I'll cast this.target once into a service local before the switch. In branch 1 I'll use grpcStreamPlugin everywhere. I'll rename locals by meaning: reason and reasonExtra, generation, sessionId, manualStop, settings, recovering and onlineConfig. The dead NOTIFICATION_ID reads go. In the port-report restart case I'll drop the second read of grpcStreamPlugin.tunnelConfig into tunnelSettings3 and use the settings local. Only the guard's fields and sessionCounter are read between the two reads, so both refer to the same object.

I could instead pull each action into its own private method. That is a larger restructuring and harder to check as behaviour-neutral. Keeping the switch shape, the comments and the call order lets me compare each case side by side. I'll also extend the comment on SSH_SESSION_RECOVERING. It should say why the stream is started only when connectionWanted is false: an unhealthy-tunnel recovery sets that flag, and its port report brings the tunnel back.

A few details need care. Hoisting the cast in branch 0 means it now runs for every non-null action, including ones that fall to default. Before, an unknown action never cast. This matters only if branch 0 can ever hold a target that is not a GrpcForegroundService, and branch 1 already casts up front the same way. Reusing the names reason, reasonExtra and grpcReconnector across cases is fine, because each of those cases has its own braces. SSH_SESSION_RECOVERING and SSH_SESSION_ESTABLISHED have no braces but declare no locals.

Declaring a local named settings inside branch 1 needs checking. Branch 0 refers to a settings whose declaration sits outside these cases. If that is a method-level local in scope, redeclaring it in a nested block will not compile. If it is a field, the new local just shadows it. I also have to keep the string defaults exactly: "flutter", "sshEndpointFailure", "physicalPathChanged" and "unknown". The generation fallback stays as is. TUNNEL_UP falls back only when generation <= 0, and the port-report restart requires generation > 0 and equality with configGeneration.

Nothing outside the receiver should need to change. A test should pin down the unchanged behaviour for each action. RECONNECT_GRPC_STREAM_NOW uses the STOP_REASON extra or "flutter", and it only logs under manual stop. TUNNEL_DOWN passes connectionWanted && !isManualStop. TUNNEL_UP substitutes the stored generation for a missing extra. The port-report restart is ignored for a stale generation and picks the SSH or WireGuard path by mode. Force stop still calls markManualStop, notifyTunnelDown, stopGrpcStream and stopGrpcService in that order. It still throws before resetting config when the reconnect machine is null.